The track-info callbacks in the audio player still go through numbered static helpers such as access$5300 on the player class to reach its own methods. These names hide what each step does, which makes the dialog flow hard to read. The callbacks should name the real methods directly.

Right now the run() in the $18 Runnable removes dialog 3 and then calls Audioplayer_1585517535_6ac562238c.access$5300 and access$5500 with owner. It fills the info fields from item, blanking artist, album, year and comment, then calls access$5100. Finally it sets trackInfoReady and shows dialog 2. The numbered names say nothing. In the activity class that does have them, they only pass through to finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo, and I expect the same mapping holds here. I'll check that in the player class before I switch the calls.

I plan to call owner.finishTrackInfoRequest(), owner.prepareTrackInfoDialog() and owner.updateTrackInfo() directly, in the same order. I won't keep the static wrappers and give them better names, because a second name for the same call adds nothing. For the direct calls to compile, those methods have to be reachable from this class, so their visibility may need a look. The $17 listener gets the same treatment, and then I can delete the unused accessors. A test should check that dialog 2 opens showing the item's title and URL with the other fields empty, and that trackInfoReady is true by then.